Several UI tests, including the pelnovel-page ones, click views by calling their click handler directly. That passes even when a real user could not tap the view, because it is hidden, covered or off screen. These tests should tap the way a user does and fail when the tap cannot land.

Right now this test opens the first collection category, and later a market function tab, by calling performClick on a view it dug out of classifyList or tl_market_func_tabs. performClick runs the listener no matter whether the view is on screen, covered by another view or able to take touches. So the test could pass while the real tap is broken. Other tests use host.tap by key, which goes through real touch handling. These indexed child lookups skip that path.

I want each of these clicks to go through the host's touch path, which should deliver a real touch and report whether it reached the view. I then wrap it in assertTrue so a missed tap fails right there and not at a later wait. The same swap is needed in the other tests that still call performClick. Because the host's lookup now also accepts views that only need scrolling into sight, the touch should probably bring such a view into view first. A test should show that a tap on a view that truly cannot be reached comes back false.